The balance limit log entity still depends on Lombok to get its accessors for the credit limit, upper credit limit and the two "from product" flags. We want it to declare its getters and setters as ordinary Java so it builds without annotation processing, like the model value classes that sit next to it. Callers and persistence must see the same property names and types as before.

Today AccountBalanceLimitLog is a JPA entity with discriminator value "BALANCE", extending BaseAccountLimitLog. Its class-level @Getter and @Setter generate accessors for four fields: creditLimit, creditLimitFromProduct, upperCreditLimit and upperCreditLimitFromProduct. Two of these are BigDecimal and two are the Boolean wrapper. I am taking out the Lombok imports and annotations and writing the eight methods by hand. This matches the new VO and DTO classes, which spell out their accessors explicitly.

The subtle point is the wrapper type. Lombok names a Boolean getter with get, not is, so I must keep getCreditLimitFromProduct and getUpperCreditLimitFromProduct. Renaming them to is-style, as the VOs do for their primitive booleans, would break existing callers and any mapping code that goes through these names. I also keep the fields as Boolean rather than boolean, since a null column value has to stay representable. The @Column mappings stay untouched.

Other call sites compile unchanged as long as the signatures match. Whatever converts this entity to the log VO probably has to bridge Boolean to boolean, and that conversion still needs a look for null handling. A test should set each property, read it back, and confirm that null Boolean and null BigDecimal values round-trip.